Many of the job tests tap a RecyclerView row, and each one carries its own private copy of the same helper that lays the list out at a phone's size and hands back the row's view. The copies are identical and tend to drift apart. The shared test support should offer this once, and every test should use that single version, so list-tapping behaves the same everywhere.

Right now PublishHotTopicJobTest, and likewise RankingJobTest, TalentWorksJobTest, DynamicShareJobTest, UserHomePageWorksJobTest, PublishTopicJobTest and SearchDynamicJobTest, each define a private row(rows, position). It measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition, asserting non-null inside. JobTestSupport already holds shared helpers like tap and waitUntil, so it is the natural home. I prefer a single row in JobTestSupport over a test base class, since the tests already call JobTestSupport statically and need no common parent.

The shared row returns a nullable View. It then fits callers that want to check that a row is missing, and each caller here writes !! at the call site, so a missing row still fails at the tap. Once the local helper goes, the android.view.View and RecyclerView imports become unused in most of these files. DynamicShareJobTest keeps RecyclerView because it still finds the dialog's list by type. What each test pins down stays the same: in this file, tapping row 1 of rvHottopicList fills etImgInput with "#Night run#", fills tvTopicInput with "Night run", and hides the list, and a tap on submitButton then submits the feed with the title "#Night run#". The shared version should measure and lay out exactly as the old copies did, so the rows land in the same places.